When the distance per focus step is smaller than one full motor step, pressing calculate does not give usable results. This happens with a 0.05 mm motor step, in both the travel-distance and start/end modes. It should still fill in the distance per motor step and report zero motor steps per focus step instead of failing.

The existing calculation test covers a normal case, where a focus step spans several motor steps (10 steps, 0.05 mm per focus step in total). With the default inputs, the focus step works out to 0.0310464 mm, which is less than one 0.05 mm motor step. Motor steps per focus step then rounds down to 0. The calculation probably breaks at that point, perhaps by dividing by that zero count or by skipping the remaining output fields, so the form is left incomplete. Both travel modes probably share that code, but I still need to check each path in the window's calculate logic.

I want the calculation to finish and show the real numbers, with 0 steps per focus step, rather than reject the input. Stack generation with zero-step moves may need a matching look. The test sets the motor step to 0.05 and selects each radio button on the EDT. It asserts "0.05" for distance per motor step and "0" for motor steps per focus step, so a zero step count is shown honestly and not hidden.